The greenDAO data-access classes for the image cache, locate tags, local files and video cache records are written against types and methods with unclear, single-letter names, such as a base class `a`, a property type `i_2`, a statement type `c_2`, and calls like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. They should instead be expressed against greenDAO's public API so they build with the standard library, read like ordinary greenDAO DAOs and can be maintained. The table schemas, column order, keys and stored values must stay exactly as they are so existing databases keep working.

Right now `ImageCacheEntityDao` extends a generic base called `a<ImageCacheEntity, String>`. Its constructors take `m.c.a.o.a`, `createTable` and `dropTable` take `m.c.a.m.a` and run SQL through `db.a(...)`, and `bindValues` receives a `c_2` that it clears with `d()` and fills through an overloaded `a(index, value)`. The `Properties` constants are instances of `i_2`. None of these names says what it is, and the class cannot be built against the greenDAO artifact the rest of the project is meant to use. Inferring from the call shapes, `a` is the abstract DAO, `i_2` is `Property`, `m.c.a.m.a` is the `Database` wrapper, `c_2` is `DatabaseStatement`, and `m.c.a.o.a` is `DaoConfig`.

I'll map each reference to its greenDAO counterpart: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, imported from `org.greenrobot.greendao` and its `database` and `internal` subpackages. On `Database`, `a(sql)` becomes `execSQL`. On the statement, `d()` becomes `clearBindings()`. I could keep the opaque names and only add comments, but that leaves the classes tied to types nobody can recognise and still needs a matching runtime. Switching to the real API is the only way to get readable, buildable generated-style code.

The delicate part is the overloaded `stmt.a(...)`. Each call has to become either `bindString` or `bindLong`, and the choice must follow the argument type, not the call's position. `imageUrl` is a `String` bound at index 1, so it becomes `bindString(1, ...)`, and it keeps its existing null guard. `cacheEndTime` is a `long` at index 2 and becomes `bindLong`. `tickCount` is declared `int` in `Properties` but gets bound with `bindLong(3, ...)`. That is an implicit widening, and the read side still uses `getInt`, so the stored value round-trips unchanged. Picking the wrong variant here would either fail to compile or quietly change how the column is stored, so I'll check each one against its `Properties` type.

The CREATE TABLE text, the DROP statement, the column order IMAGE_URL, CACHE_END_TIME, TICK_COUNT, and the `Property` constructor arguments (ordinal, class, field name, pk flag, column name) all stay identical. Existing databases need no migration. The rest of the file, meaning the `SQLiteStatement` overload of `bindValues`, `readEntity`, `readKey` and the key accessors, uses Android `Cursor` and `SQLiteStatement` directly. It probably needs no renaming, but I still need to look at it for any leftover `m.c.a` reference. This DAO keeps no session and does not override `attachEntity`, and that stays as it is.

The same translation has to go through `LocateTagWordsDao`, `VideoCacheRecordDao` and `LocalFilesDao`. Those three keep their stored `daoSession`. Each has its own nullable columns whose binds sit behind null checks, like RESULT, LOCAL_PATH and FILEPATH, and those guards must survive the change. `DaoMaster`, `DaoSession` and any code that builds a `DaoConfig` or calls `createTable` and `dropTable` probably use the old names too and need the same treatment. The build dependency on greenDAO also needs checking.

For tests, I'd open an in-memory database through the greenDAO `Database` wrapper, create and drop each table with both flag values, and insert and reload an `ImageCacheEntity`. The test should confirm the primary key lookup by URL and that `cacheEndTime` and `tickCount` round-trip exactly, including a `tickCount` near `Integer.MAX_VALUE`. It should also check that the columns land in the expected order. For the other DAOs, inserting rows with the nullable fields set to null should verify that those columns come back null and the later indexes are not shifted.